On the first screen, guest sign-in checks the nickname's length after trimming, so " abcd " is accepted. It then passes the untrimmed text, spaces included, to the next screen. The name sent on should be the same trimmed text that passed the check, so the stray spaces never reach SecondPage.

When the guest button reads the confirm label, the click handler in FirstPage trims nicknameEdit's text and requires a length of 4 to 12 inclusive. On success it starts SecondPage with the "uname" extra set to the raw, untrimmed text. The check and the value handed on therefore disagree. A name padded with spaces passes the check, but its spaces travel downstream and can show up in the displayed name or in whatever SecondPage does with it. The comment above the check even says the extra sends the untrimmed text.

The fix is to trim the value put into the extra, so it matches what was validated, and to change the comment to say the trimmed text is sent. I leave the check itself, the rejection path and the gender extra alone. Trimming in SecondPage instead would fix only one receiver. Trimming the EditText contents would change what the user sees. Interior spaces are kept. A test should enter a nickname with leading and trailing spaces and assert that SecondPage's "uname" extra holds the trimmed name.